Animation elements that have a target and an attribute name but neither a values nor a to attribute currently pass validation and go on into the mapping passes. They should be reported as invalid, the same way a missing attributeName is, and kept out of mapping. Otherwise later stages work with animations that have nothing to interpolate.

Today doValidateSyntax in AnimationElementNode finds the target through findTarget. It drops the element only when animationNode is null or getAttribute() returns null. In that case it reports "attributeName" via reportAttribute with the "l" code, but only when a target was found, and removes the key from elementsByKey. An element carrying neither values nor to slips through, so the sensor and interpolator work probably proceeds with nothing to interpolate. I am folding the check that values and to are both null into the same early exit rather than adding a separate branch, so removal from elementsByKey and the early return stay in one place.

The reported attribute name has to distinguish the cases. If getAttribute() is null I still report "attributeName", otherwise "values". When the target is missing, nothing is reported, as before. The doc comment needs updating too.

A test should pin three cases. Values or to alone still validates. Neither one reports "values" and drops the key. A missing attribute name still reports "attributeName".